The transitions that a profile group generates read the profile table with hand-computed flat indices such as prof[(i-1)*cols+c]. These expressions are hard to read, and they depend on how the table is laid out in memory. I want each generated delay and assignment to name the cell it reads by row and column, without changing which cells are read, so the nets stay correct and readable.

Today CmdCreateProfilGroup builds a shared prefix, row = "(idx-1)*cols". The delay reads prof[row+1], in the non-loop case minus time(). Each value assignment reads prof[row+first+k], with first equal to 2. In the looping case the index variable is set to prof[idx*cols], which is the last column of the current row. Every one of these indices assumes a row-major table with exactly cols entries per row, and that is not clear from the generated text. I want to replace the prefix with a cell reader, "tab(prof, idx, ", and close it with the column number. That gives tab(prof, idx, 1) for the delay, tab(prof, idx, first+k) for the values and tab(prof, idx, cols) for the looping jump. I am choosing tab() because it is the row-and-column accessor already available to these expressions. Fixing up the arithmetic would keep the same fragile layout assumption. The guard idx <= rows and the counts of values (cols-2 when looping, cols-1 otherwise) stay the same.

It still needs a check that tab() numbers rows and columns from 1, as the old formula did. Otherwise the first row and the last column would be off by one. A test should create both a looping and a non-looping group, with a scalar and with a vector target. It should check the exact generated text, then simulate to confirm the delays and values follow the table row by row, and that the looping group goes back to the row named in the last column. Such tests should probably run against the real program's application, as the fixtures now do, so that the expression functions are resolved as they are in use.